Several action-bar buttons carry no usable title of their own. On a document detail, the Edit and More icons are added with empty titles. On the activity detail, More is labelled the same as Edit, so it can only be told apart by its position. Sort buttons on list screens are also untitled. Screen readers announce nothing useful, the text never appears beside the icon, and tests have to find the right button by counting. Each action should carry its own meaningful label, shown with text where there is room, and be findable by that label alone.

The activity tests now work around the missing labels. `menuItem(title, n)` walks the decor view and collects every shown view with click listeners whose content description equals the title. It then clicks the n-th match. `more()` asks for the second view titled `COMMON_EDIT`, and the edit tests ask for the first, because Edit and More share one title. `ItemsTest` borrows the same helper through `a.menuItem(..., 0)`. The sort tests are as fragile. They match an item with an empty title and an icon, or call `action(main, "")`. On the document detail, `BaseDocumentDetailFragment` adds both the Edit and More items with `""` as the title.

The real fix is on the app side. Each item gets its real string: `StringIds.COMMON_EDIT` for Edit, `StringIds.more` for More, and a sort title on the list screens. Each also gets `SHOW_AS_ACTION_WITH_TEXT` next to `SHOW_AS_ACTION_ALWAYS`, and I am setting the same pair on the attachment list's Add item. The activity detail's More item probably reuses the Edit string, and I still need to check where it is built. Once every entry has a distinct title, the index argument has no purpose. I drop `menuItem(title, n)` and `menuViews` here and use a single-title lookup instead. It probably belongs in `LogonSteps`, so that `ActivitiesTest` and `ItemsTest` share it. I'd rather key on the title than keep the positional hack, because the order of views in the action bar is not a contract.

One edge case needs care. With text shown, the visible label and the content description may come from different places, so the lookup must still find the item. It also has to wait until the menu is inflated before clicking. Wider items might crowd the bar, so the home screens should check that their content still sits below the action bar. The tests should pin down that More, found by its own title, opens the dialog containing the requested action. Edit, found by title, should open `B1ActivityEditFragment`. The sort tests should find their button by the `SORT` title rather than by an empty title.